After unloading an ontology from a knowledge base, its axioms stay behind. `contains` still reports them and `getAxioms()` still lists them, even though the ontology and the imports it alone pulled in are gone. Unloading should leave the knowledge base as if the ontology had never been loaded, except for axioms that some other loaded ontology still contributes. Separately, `getOntologies(boolean)` should take "include imports" as its flag: `false` gives the directly loaded ontologies, and `true` gives everything loaded, imports included.

The unload path calls `ontologies.remove` in two places. One is for the ontology itself when nothing in `importedBy` refers to it. The other is in `unloadImports`, for each import that was not directly loaded. Neither touches the `axioms` store, so every axiom these ontologies contributed is still there. Because the store's `remove` takes both an axiom and the ontology it came from, I can drop only that ontology's contribution. An axiom that another loaded ontology also states then stays.

I'd rather not patch each call site on its own. I'll add one private `removeOntology` that removes the ontology from `ontologies` and then removes each of its axioms with that ontology as the source. Both places call it, so the two unload routes can't drift apart. Removing from `directlyLoaded` and the recursion into imports stay where they are. Entity sets in the default knowledge base are filled only when an axiom first appears and are never shrunk, so classes and properties outlive an unload. That isn't what I'm fixing here.

`getOntologies` currently reads its flag as "direct only". I'll rename the parameter to `theImports` and swap the branches, so `true` returns `ontologies` and `false` returns `directlyLoaded`. Any callers relying on the old meaning probably need checking. While in this file, `getAxioms(T)` returns a filtered `Collection<Axiom>` where `Collection<T>` is declared, so it needs an unchecked cast.

A test should load an ontology that imports another. It should check that `getOntologies(false)` gives just the loaded one and `getOntologies(true)` adds the import. After unload it should check that the set is empty, `contains(A.subClassOf(B))` is false and `getAxioms()` is empty.